In the client list, a row whose client has an empty pinYin can still show a letter header. A recycled row keeps whatever index letter it last displayed, so stray headers appear. Rows with no pinYin should never show a header.

In getView of Client_Adapter, the index header is only touched when pinYin is non-empty. In that case it takes the first character and shows tv_index with that letter on row 0, after a row with no pinYin, or when the letter differs from the previous row. The comment says outright that an empty pinYin leaves tv_index as it was. Because rows are probably recycled through a view holder, "as it was" means the letter and visibility from whatever row last used that view. An empty-pinYin client can then end up under a wrong, duplicated header.

The fix is an else branch on the emptiness check that sets tv_index to GONE. I'm using GONE, not INVISIBLE, so the row doesn't keep blank header space. I'll also update the comment to say an empty pinYin hides the header. The non-empty path and the label color alternation stay untouched. A test should scroll a list that mixes empty and non-empty pinYin rows and check that empty rows never show tv_index. It should also check that the next row with pinYin still gets its header.